Storing a device after it is read is split across two separate IO hops, with the timestamp bookkeeping done in between, on the calling dispatcher. The lookup of the existing record and the insert should happen as one piece of background work. That keeps the store step simpler and keeps all its work off the caller's thread.

Right now storeReadDevice first calls withContext(Dispatchers.IO) to fetch the stored record via SSDBHelper.getDeviceByBluetoothID. It then sets dateLastConnectedStr to DateTimeHelper.nowTimeStamp and copies the stored dateAddedStr, falling back to the new last-connected value. Only after that does it switch to IO a second time to call insertDevice. Hopping to IO twice is needless, and the gap between the read and the write only makes the flow harder to follow. I'll wrap the whole body in a single withContext(Dispatchers.IO) as an expression-bodied suspend function, and fold the lookup into the elvis expression.

The behaviour has to stay the same. The last-connected date is set first. An existing record keeps its original dateAddedStr. A new device gets the same timestamp for both dates. The function's return type now comes from withContext instead of being a plain Unit, so I still need to check whether any caller depends on that. A test should cover two cases. For a device not yet stored, both dates should be equal. For an already stored device, dateAddedStr should be preserved and dateLastConnectedStr updated.